The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. Lint and the IDE flag every one of these as a redundant cast. The noise should go away so that real warnings stand out.

In ListItemHeaderProjectBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ListItemHeaderProjectBinding>inflate with R.layout.list_item_header_project. It then wraps that call in a cast to ListItemHeaderProjectBinding. The explicit type argument already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. Removing it changes no behaviour: the same layout id, root, attachToRoot and bindingComponent are passed, and the @NonNull contract stays. The same pattern sits in many sibling binding classes, so I'll clean them all together.

Some siblings call DataBindingUtil.inflate without an explicit type argument. In those, the return statement's target type should let inference pick the binding class, so the cast can come off there too. I'll keep the explicit witness wherever it already exists, to keep each edit minimal. Compiling the project is the real check; there is no runtime change for a test to pin down.